The targeted hero audience use case no longer fits the shared use case contract and the current connectivity and preferences APIs, so it does not build. It also has an offline bug: it falls back to the stored device ID and session token rather than the audience value and name it saved earlier. It should compile against the current APIs and, when offline, restore the last saved audience.

GetTargetedHeroAudienceUseCase overrides the contract as `operator fun invoke`. Sibling use cases are all moving to `execute`, so the UseCase interface probably declares `execute` now, and I'll rename the override to match. Connectivity is read by calling `hasNetworkConnection()`, which the featured campaign use case now reads as a property, so I'll do the same. Preferences are also accessed as properties. The shared prefs object in that sibling is used through getter and setter methods, so I'll switch to `getCountryCode`/`setCountryCode` and `getDisplayName`/`setDisplayName`.

The real defect is in the offline branch. The last map step saves `it.value` into countryCode and `it.name` into displayName, but the offline branch builds the audience from `sharedPrefs.deviceId` and `sessionToken`. Those fields are never written here, so offline users get a device ID and token in place of their audience. The fix is to read back the same two fields that get written. Other behaviour stays the same: the flow emits only Success, and every branch, including the "false" default, overwrites the stored fields.

The getters may return nullable values while TargetedHeroAudienceAdobe's fields may not be nullable. That still needs checking, perhaps with `orEmpty()` as the featured campaign use case uses. A test should confirm that the offline path returns the previously saved value and name, and that an online emission persists them.